The climate biome source still resolves biomes through the old climate map, keyed by land, ocean and deep-ocean climate types. The project's biome layout is now defined by a grid-based source organised into primary, secondary and tertiary layers. Until this class uses it, settings edited in the new layout have no effect on generation, and the list of possible biomes may not match what the world can produce. The source should pick its biomes from the new layout, with each lookup keeping its current role, and should report the full set of biomes that layout can return.

Right now `ClimateBiomeSource` holds a `BiomeClimateMap` built from `BiomeSettings.getInstance()`. Every lookup samples the climate at a position, reads `temp` and `rain` from the `ClimateSample2`, and asks the map for a biome key under a `ClimateType`. The block-coordinate surface lookup and `getNoiseBiome` both use `LAND`. The three-argument `getBiome` uses `OCEAN`, and the other block-coordinate lookup uses `DEEP_OCEAN`. `getPossibleBiomes` turns the map's `getBiomes()` keys into holders through `biomeGetter.getOrThrow`.

The need comes from the project moving its biome layout to `BiomeGridSource`, which groups biomes by `ExotelBiomes` layers instead of climate types. As long as this class asks the old map, it ignores the new layout entirely. I want to switch the field's type to `BiomeGridSource`, built from the same `BiomeSettings.getInstance()`. I also want to keep the existing temperature and rainfall sampling exactly as it is, so only the table being read changes and terrain climate stays put.

I map the old types straight across: `LAND` becomes `PRIMARY`, `OCEAN` becomes `SECONDARY`, and `DEEP_OCEAN` becomes `TERTIARY`. That keeps each method's meaning intact, and callers that expect a surface, ocean or deep-ocean answer get the matching layer. I could instead add new methods or rename the lookups around the layer names. That would spread the change to callers for no gain, because the interfaces this class implements (`BiomeSampler`, `BiomeSupplier`, `ClimateBiomeProvider`) keep their signatures. I should still check whether anything outside this class uses `ClimateType` against this source. If nothing does, it may be worth cleaning up later, but that is not required here.

The main edge case is `getPossibleBiomes`. It has to use `getAllBiomeKeys()`, which I expect to cover every layer and not only the primary one. Otherwise a secondary or tertiary biome could be returned at generation time without having been declared as possible, which probably causes trouble with features or registration. Every key must also be registered, or `getOrThrow` fails. I need to look at `BiomeGridSource` to confirm that `getAllBiomeKeys()` really spans all layers and what type of collection it returns, since the stream-and-collect call depends on it.

A test should build the source from known settings and check a few things. For fixed temperature and rainfall, each lookup should return the key from its matching layer: surface and noise lookups from `PRIMARY`, the three-argument `getBiome` from `SECONDARY`, and the deep lookup from `TERTIARY`. It should also check that every biome any of these can return appears in `getPossibleBiomes`.